The activity tests start screens in two different ways. One test class has its own private helper for launching an activity with an intent, while the game tests spell out the full Robolectric build-setup-get chain over and over, plus a one-off helper that only works for the win screen. That makes the game tests noisy and the two classes inconsistent. I want one shared way for every activity test to start a screen from an intent and get it back resumed, used by both classes, with no change to what the tests check.

Right now the game tests build every screen inline with Robolectric.buildActivity(screen, intent).setup().get(): the game screen before the prepare intent, PrepareGameActivity, LostGameActivity twice in the loss flow, PauseActivity twice in the pause test, and the game screen in the sound loop. They also have a private static winScreen(Intent) that does the same thing for WinGameActivity only. The screens test has a private generic open(Class<T>, Intent) with that exact body. So the same one-liner exists in three forms across two files.

Host already holds the shared test plumbing both classes import statically: next, opens, popup, waitUntil, backgroundOf, players and playing. A screen launcher belongs with those. I'll move the generic open from the screens test into Host as a package-level static, keep its signature (T extends Activity, a Class<T> and an Intent) and body unchanged, and give it a short doc comment saying it starts the screen with the intent as far as resumed. Host then needs an import of org.robolectric.Robolectric. I prefer this to keeping each private copy or to leaving winScreen in place and adding siblings like lossScreen and pauseScreen, since a single generic helper covers every screen and reads the same in both classes.

In the game tests I'll add a static import of Host.open next to the other Host imports and replace each inline chain with open(Screen.class, intent). winScreen goes away, and its callers become open(WinGameActivity.class, won(...)). The nested call in the time-message test becomes next(open(GameActivity.class, challenge(5, 2))), and the split multi-line chains for PrepareGameActivity and the sound loop's GameActivity fold onto one line. In the screens test I'll delete the private open and import Host.open statically. Call sites there don't change, because the name and signature match.

One small case is the sound loop, where the lost screen is built with setup() but no get(), so nothing is returned or used. With open the activity is returned and simply ignored. The lifecycle it goes through is the same create-start-resume that setup() drives, so the sound check that follows sees the same state. Everywhere else the result was already taken with get(), so behaviour is identical. I need to check whether the game tests still use Robolectric directly anywhere. If they don't, that import becomes unused and should go. The screens test probably still needs its Activity import for other reasons, and I'll check that too.

I also need to be sure no other test class declares its own open with the same signature that would clash with the static import. A local method would shadow it rather than fail, but it's worth a look so the helper really is the single one.

Nothing new needs testing, because this is a pure refactor of test code. What pins it down is that both test classes compile against the shared helper and every existing assertion still passes unchanged. That covers the thirty-second prepare time, the timer popup background, the win score text and next-challenge numbers, the replay and close navigation, and the sound flags for sound settings 1 and 2. If any of those shift, the launcher isn't behaving like the inline chain it replaced.